The owner and branch screens still call view-model getters and setters such as getOwnerClientsObserver(), setBranchId and setNeedToUpdateBranch, and pass older argument names when opening a client's detail. The shared view-model and state layer now expose plain properties and renamed parameters, so these call sites need to match it and the app must compile.

Right now OwnerClientsFragment subscribes through viewModel.getOwnerClientsObserver() and switches branches in the spinner's onItemSelected with viewModel.setBranchId(...). When a client row's backgroundView is tapped, it builds the detail bundle with OwnerClientDetailFragment.createBundle, passing clientEntity and withLaunch = false. The view-model layer is moving to Kotlin-style properties, and the detail fragment's bundle parameters are being renamed. So I read ownerClientsObserver as a property and assign branchId directly. I pass clientEntityJson, which better describes the serialized string, and checkSubscribed = false. Other spots move too: the branch fragments set needToUpdateBranch = true, and the detail fragment calls setClient.

Nothing should behave differently. The same serialized entity, branchId and false flag still go into the bundle. The observer is still added to destroyViewDisposable. Setting branchId as a property probably still triggers the same reload that setBranchId did, but that is worth checking in the view model's setter. Because these are only renames, a build is the main check. A test should confirm that picking a branch in the spinner updates viewModel.branchId, and that tapping a client opens the detail screen with checkSubscribed false.